PhotoSelectFragment no longer builds cleanly. It still imports and calls helper classes that the project is folding into its shared logging, storage and media utilities. It also calls fragment-manager and RecyclerView methods under unclear names that do not say what they do. The fragment should compile against the current shared utilities and the standard AndroidX APIs, and behave exactly as before. That covers leaving the screen on back or after a single pick, scrolling the grid to the top on a folder switch, the selected-tray height, and the background media queries. Other screens are being moved the same way.

Right now the fragment pulls in three kinds of helpers. Logging goes through `Logger.log` in some places while `core.AppLog` is also imported. Image queries and the default-music copy go through `MediaUtils3`. The dp conversion for the sliding panel uses `DimensionUtils.dpToPx`. Next to these are calls like `requireActivity().UNHeOj().ILaDbH()`, `imageList.UDRxqt(0)` and a long-click override that takes `RecyclerView.EBDTHFUD`. Those names are unclear. From context, they read as popping the back stack, scrolling to a position, and the standard view holder type.

The goal is to have one logging entry point, one storage/media helper and one place for dimension conversion. The sibling fragments (TrimVideoFragment, SelectVideoFragment2, MusicListFragment) are moving to `app.core.AppLog` and `app.StoragePaths` in the same pass, so this file has to follow. Every `Logger.log` becomes `AppLog.log`. `copyDefaultMusic`, `getImageList` and `getImageFolders` move to `StoragePaths`. `dpToPx` moves to `app.core.MediaUtils`. I still need to confirm that `MediaUtils.dpToPx` does the same conversion as the old helper. The panel height depends on it: two grid rows of `widthPixels / 4` plus 50dp, or 0 for `TYPE_SINGLE`.

For the unclear calls I am using the plain AndroidX names: `getSupportFragmentManager().popBackStack()`, `scrollToPosition(0)` and `RecyclerView.ViewHolder`. I am not adding a wrapper, because nothing here needs more than what the framework already offers. The same back-stack replacement goes into SelectVideoFragment2's toolbar handler, which keeps the screens consistent. The long-click override has to match whatever signature the adapter's listener interface declares. I'll check that the interface takes `RecyclerView.ViewHolder`; otherwise the `@Override` breaks.

Edge cases come from the flows that leave the screen. After a single pick, the listener receives `selectedImages` and `addPosition`, then the fragment pops. On back, the fragment either hides the album list or pops, and the pop branch splits on `addPosition`. When it is -1, `MediaRepository` and `StringCache` are cleared first. `popBackStack` is asynchronous, so anything that runs after it in the same call still sees this fragment attached. Today there is a `return` right after the pop in the single-select path, and I am keeping it.

Behaviour that must stay exactly the same includes the following. The default-music copy result is only logged, and the preview starts either way. `onActivityResult` broadcasts the draft-list change only for request code 32 with `RESULT_OK`. The loader appends into `allImageItems` and `albums`, so running it twice would still duplicate entries. That is not something this pass changes, and I won't touch it here.

The main test is that the module compiles with no leftover references to `Logger`, `MediaUtils3`, `DimensionUtils` or `core.AppLog`. Other call sites of those classes elsewhere still need a sweep. Beyond that, I want to pin down a few behaviours. A single-select pick should call the listener and then leave the screen. Back with `addPosition` at -1 should clear the repository and the cache, and back with a set `addPosition` should leave them alone. Choosing a folder should show the image grid scrolled to the top with the folder name set. The panel height should be zero for `TYPE_SINGLE` and otherwise two cell widths plus 50dp.